The chart's filled area is drawn wrong. Its left side closes back to an axis origin point, not to the left edge of the chart, so the shaded region does not line up with the plotted line. Also, when the top value of the data is zero (an empty or all-zero series), computing the vertical scale divides by zero and the chart breaks. The area should fill from the left edge to the right edge along the baseline, and an all-zero series should draw flat rather than fail.

In the drawing routine, linepath and areapath trace the same points. The x coordinate of each point is 0 + i*xscale, so the leftmost point (i = 0) sits at x = 0. The area path is then closed with LineTo(zero_x, zero_y) and LineTo(width, zero_y). Because zero_x is the axis origin and not the left edge where the data starts, the closing segment drops to the wrong place. The filled polygon comes out skewed and may not cover the space under the first samples. I'll close to (0, zero_y) so the left side drops straight down from the first point. I'll keep the LineTo(width, zero_y) segment as it is, and update the comment to say (0, zero_y).

In DrawFunction, height_reduction = height / topval comes from a double division, so a topval of 0 gives Infinity or NaN. Cast to float, that makes every y coordinate invalid. I'll guard it and use 0 when topval is 0. With a scale of 0, every point plots at zero_y, which gives a flat line at the baseline. That is what an all-zero series should look like. I'll leave negative topval alone, since I'm not sure it can happen. It is probably worth checking how topval is computed.

A test should check two things. First, with topval = 0 the drawing finishes and every point lands on zero_y. Second, the area polygon's bottom-left vertex is at x = 0, not zero_x.